The view binding for the VIP goods price card relies on helpers named `h1.c_2` and `g0.a_2`. Their names are unclear, and they do not look like any library the project uses. Because of this, the card is hard to build, read and exercise in a JVM test. I want the binding to use the project's standard ButterKnife and AndroidX calls. The four text fields and the two price colours should be found and resolved exactly as they are now, and a missing view should still fail with a clear message.

Today the `VIPGoodsItem_88_ViewBinding` constructor fills `tvName`, `tvDesc`, `tvPrice` and `tvPriceLabel` by calling `h1.c_2.e(source, id, "field '…'", TextView.class)`. It then reads `colorDef` and `color` through `a_2.b(context, R.color…)` on the view's context. I can't tell what those classes are from their names. The argument shapes fit two known helpers: ButterKnife's required-view-as-type lookup and AndroidX's colour lookup. So the calls are probably meant to be exactly those.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` and `ContextCompat.getColor` directly, and import `ContextCompat` in place of `g0.a_2`. I could keep local helpers under the old names, or switch to plain `findViewById` with casts. Local helpers would leave the mystery in place. Plain `findViewById` would lose the descriptive failure that names the field when a view id is missing. Keeping ButterKnife's helper also keeps the `"field 'tvName'"` description strings meaningful. `ContextCompat` handles colour lookup across API levels.

The colours are still resolved once, at construction. Nothing about when binding happens changes. The item class itself also needs its `BookInfo` import pointed at the `model` package. The `unbind` override still needs a look to confirm it clears the same fields.

A Robolectric test should build the item from the application context, call `onFinishInflate`, and then drive `setItemInfo`. It should check these cases:
- When the offer price differs, it is shown in `tvPrice`.
- When the offer is empty or the same, the base price stays.
- When the base price is empty, the offer price is shown.
- Empty or null name and description leave the earlier texts in place.